The widget callbacks and restart lambdas are typed against opaque interfaces named l6.e_2, l6.a and l6.c_2 instead of the standard Kotlin function types. This makes them hard to read and awkward to pass to or from code that expects ordinary function values. They should use Kotlin's own zero-, one- and two-argument function interfaces, so the callback signatures are clear and can be used directly with standard APIs.

TextFieldLambda now implements l6.e_2 and stores its content as an l6.a. Its startIcon, endIcon and trailingIcon are each stored as an l6.e_2, and the constructor takes the same types. Judging by how they are used, l6.e_2 is probably a two-argument function, l6.a a zero-argument one and l6.c_2 a one-argument one. The plan is to replace them with Function2<Object, Object, Object> and Function0<Object> from kotlin.jvm.functions and import those. I am using Object for every type parameter and not narrower generics. That keeps the erased invoke signatures the same as before and avoids adding casts inside the bodies, which keep returning Unit through Object.

This class cannot be changed by itself. Every class that implements or casts to these interfaces has to move at the same time. That includes the other restart lambdas, the composable content classes, the e6.i coroutine subclasses, and casts like the (l6.c_2) ones on remembered values and updaters. Otherwise the constructor calls and casts will not type-check. I still need to check each caller of TextFieldLambda's constructor, such as Dialogs.dialog, and confirm the captured arguments are already typed compatibly. A test should build a TextFieldLambda with stub Function0 and Function2 values, call invoke, and confirm that all fifteen captured arguments reach Dialogs.dialog in constructor order.